Data requests throughout the app are posted to the application handler with the bare number 73 as the message code. MyFootprintActivity does this in four places, and many other list and detail screens do the same. A reader cannot tell what 73 means, and if the code ever changes, every copy has to be found and edited by hand. All of these requests should name the "require data" message through the library's shared communication constants, so that request sending is readable and defined in one place.

Each data-loading method in MyFootprintActivity fills a mapArgs map with keys such as jurid, page, psid, ppid and Callback set to mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the only thing telling the application handler that this is a data request. The same pattern appears in FriendsNoteGridActivity, MyQuestionActivity, CertListActivity, AboutUsActivity, UpdateVersionActivity and other screens. One of them even carries a comment explaining that 73 is the request message, which shows the number alone does not document itself.

The fix is to use the named constant RequireData from com.zenvitor.library.communication.MessageConstant. It lives next to the handler code in the library, so all apps share one definition. I could declare a private static final in each activity, or put one in GenConstant. Per-activity constants would just scatter the magic number again. GenConstant is a general util class, not the messaging layer. So I import MessageConstant in every affected file and replace each literal 73 passed to sendMessage.

Behaviour must not change, so MessageConstant.RequireData probably has to equal 73. I still need to confirm that, because a mismatch would silently stop every list from loading. The 73 should be replaced only where it is the message code argument. DataType values like 1316 or 1442 and keys such as MapKey stay as they are. The comment in MyExamListFragment that still says "message 73" will be stale afterward and is worth a look. A quick check after building is to open the footprint list and one other screen and confirm data still arrives through mHandler.